The card-reader transaction code calls dialog and logging helpers from several older packages with overlapping names: showAlert, showErrorThen, showException, showErrorDialog, warning/warn, postToUiThread. One file even imports one Logger2 but writes through a different one by full name. As a result, card-terminal errors can end up in a different log from the rest of the app, and dialogs built from a context with no live activity behind it have no consistent fallback. The transaction flow should use the one shared dialog, logger and UI-thread helpers the rest of the app is moving to. Messages, and the continuations that run after dismissal, must stay as they are.

Right now this class imports Dialogs and Logger2 from the gui package. Almost every log line, though, goes through logging.Logger2 by its full name, and only the WebLink launch failure uses the imported Logger2, with a method called warning. Dialogs are reached through four differently named entry points. showErrorThen covers a lost connection, showException covers other insert failures and the getConnection SQLException, showAlert covers the invalid connection and the missing dorrevex, and showErrorDialog (with an explicit wrapped context) is used when showing transaction errors to the user. closeTransactionActivity finishes the activity through UiThread.postToUiThread.

The cause is plain fragmentation. Other files in the same move, such as the payment dialog and the options activity, are switching to app.ui2.Dialogs, app.ui2.Logger2 and the ui.UiThread helper, so this class has to follow or it stops compiling once the old packages go. I am moving the imports to app.ui2.Dialogs and app.ui2.Logger2. Every fully qualified logging.Logger2 call becomes app.ui2.Logger2, so all transaction traces land in the same logger as the rest of the app. I am keeping the qualified form rather than stripping it to the bare import. That keeps the edit mechanical and easy to check line by line, and the behaviour is the same either way.

For the dialog calls I am mapping by meaning, not by name. Both error paths with a continuation become showError: the message-only form for a lost connection and the message-plus-exception form elsewhere. The explicit-context variant also becomes showError, taking the context, the text and the callback. The two informational cases become showMessage. Logger2.warning becomes warn, matching the calls this file already makes through the other logger. postToUiThread becomes runOnUiThread. Each notifyNoBackend, notifySqlError, notifyDbError and notifyNoDorrevex runnable must still be passed as the dismiss continuation. The progress dialog and the caller's callback depend on it to be released.

The edge cases I care about are in the new Dialogs. Its tryHandle path, when the given context has no live activity, reuses the current activity. If none is alive, it falls back to a toast and runs onYes (or onNo for a question) and then onDismiss. So the continuation still fires even with no activity, which matters for wrappedContext here. I still need to check that showError exists with the overloads I am calling: message and Runnable, message with Throwable and Runnable, and Context, message and Runnable. I also need to check that none of them is ambiguous. The file defines both a warning and an information title, so I want to confirm which one showMessage uses, since the old showAlert may have looked different. runOnUiThread may run inline when it is already on the UI thread, where a post would defer. closeTransactionActivity probably runs on the worker thread, so finishing the activity should not reorder anything, but it is worth a look.

Outside this class, the UiThread import and any remaining gui, logging or core helper references across the project have to move too. The other call sites are changing in step, and the old helper classes can only be deleted once nothing references them.

A test should pin down a few things. A failed prepareTransaction, an invalid connection, an SQLException from getConnection and a missing dorrevex each show one dialog with the same text as before. Each one calls the matching notify continuation exactly once, including when no activity is in the foreground. Errors and warnings from the transaction flow should reach app.ui2.Logger2. The transaction activity should still be finished after closeTransactionActivity.